The splash ad's image-based path still calls the image loader through the old `ImageLoading` wrapper. That loader has moved to a new package as a singleton. Point the splash ad at it so the build compiles again and the image display flow works as before.

Right now `SplashAd` imports `app.lifecycle.dispatch.ImageLoading`. It builds a fresh `ImageLoading.ImageLoader` for each image load and passes an `ImageLoading.ImageLoader.LoadListener`. Those nested types are going away: the loader now sits in `app.lifecycle.dispatch.core.image` and is reached through `getInstance()`. Other files are being repointed the same way, for example to `AdManager2` and the new `EventSender` location. So this is a matter of the reference not resolving, not of behaviour.

I'll switch the import and call `ImageLoader.getInstance().loadImageDefault(...)` with the same application context, `imgUrl` and an `ImageLoader.LoadListener`. I'm not constructing a new instance, because the singleton is the intended access point now. The success and failure callbacks should keep their signatures, e.g. `onLoadSuccess(String, Bitmap)`, but I still need to check that the relocated interface declares the same methods. The early `finishAd(..., false)` return when there is no image is unchanged. A test should check that a valid URL reaches `onLoadSuccess`, and that a failed load still closes the ad.